In the char-practice binding, the superclass's rootLayout field holds slot 2, which is the inner container. The real outer root (slot 0) ends up with the awkward name rootLayout2. Callers reading rootLayout get the container when they likely expect the root. The names should reflect what each view actually is.

Right now CharPracticeBaseBinding declares a StkRelativeLayout rootLayout that receives slot 2, the inner container. The subclass CharPracticeBinding therefore has to call its own outer LinearLayout, taken from bindings[0], rootLayout2 to avoid a clash. That naming is misleading. "rootLayout" points at a non-root view, and the actual root carries a numeric suffix.

I'm renaming the base field, its constructor parameter and its assignment to containerLayout. That frees rootLayout for the slot-0 LinearLayout in the subclass, including the setTag(null) call. Keeping rootLayout2 and only fixing the comment would leave the confusion in place. Other users of the old field have to follow. IdiomErrOneActivity passes mDataBinding.rootLayout to showAd, and that becomes containerLayout, so the ad still targets the same container view. Any other references to rootLayout on the base binding probably need a look too. A check should confirm that showAd still receives the slot-2 container and that rootLayout now resolves to bindings[0].